The camera QR code screen looks up the device type through a DeviceTypeCache accessor that the cache no longer offers under that name. The screen should show the right device name again, or its usual fallback, alongside the serial number and icon.

Right now initData reads the device type id for mSerialNumber from CameraPreferenceUtil and passes it to DeviceTypeCache's getDeviceTypeById. It stores the result in mSmartHomeDeviceType and fills device_name_tv from getDefaultName(), or "和家看护设备" when the lookup returns null. Other helpers in the camera code are being renamed alongside this: the device model lookup, the repeat-text builder, the BitFlags checks and the PermissionUtils tip request. So I only point this call at the cache's current accessor, getDeviceTypeAt, and keep the same argument.

The name getDeviceTypeAt hints at a position, not an id. I still need to look at the cache and confirm it is keyed by type id, or the screen would quietly show the wrong name. The null-safe fallback, the SN text and the thumbnail call, which still uses deviceTypeId.toString(), all stay as they are. A test should check that a known type id shows that type's default name and that an unknown id shows the fallback text.